The insertion adapter in app.statement is written against short, unclear names (h_2, f_2, q0, StatementHolder) instead of the Room and SQLite statement types it actually uses. This makes it hard to read, and it does not line up with the real Room API its subclasses and callers work with. It should use those library types directly. Insert behaviour must stay exactly the same.

Today InsertionAdapter extends StatementHolder and takes an h_2 database in its constructor. Its final insert method acquires an f_2 statement, passes it to the abstract bind, and then calls q0 on it. A finally block releases the statement, so it goes back even when bind or q0 throws. Judging by the flow, acquire and release match SharedSQLiteStatement, f_2 is SupportSQLiteStatement, q0 is executeInsert, and h_2 is RoomDatabase. I could keep a local holder class and only rename inside it. But the adapter already relies only on acquire, release and the database constructor, so extending SharedSQLiteStatement directly removes a layer without changing behaviour. I also need to check whether anything else still uses StatementHolder. Other files are moving to their library types at the same time, such as Realm's RealmConfiguration and Kotlin's Intrinsics, so this fits that direction.

The control flow stays the same. insert remains final and void, bind remains the only hook, and the try/finally keeps its shape. The row id that executeInsert returns is still ignored. The comment and Javadoc have to refer to executeInsert and SharedSQLiteStatement. Every subclass that overrides bind has to take a SupportSQLiteStatement, and every constructor call has to pass a RoomDatabase. Both probably need a sweep. A test should check that insert calls bind and then executeInsert on the acquired statement, and that release runs when bind throws and when executeInsert throws.